The callback fields in SheetCallbacks have names that do not match what they do. The field called onRename actually adds an account from a service id and a label. The field called onSelect actually renames a custom site. The comments above each field already say this, but the names say otherwise, so readers and call sites are easily misled. I want each field and constructor parameter named for its real job, with every user and every doc reference updated to match. Runtime behaviour must stay the same.

SheetCallbacks holds a set of G1 function objects handed to the sheet UI. Two of the G1.e_2 fields are misnamed. onRename takes a service id and a label and adds an account, as its own comment says. onSelect takes a SiteConfig and a new name and renames a custom site. In ContentLambda the add/rename branch makes this plain: when AddModeState.rename is non-null it calls onSelect with that SiteConfig, and otherwise it calls onRename with sid and label. The names there read backwards from the logic.

I'm renaming the fields to onAddAccount and onRenameSite. I'm not adding new fields or wrappers, because these are plain final fields set once in the constructor, and the constructor parameters are renamed the same way. I'm keeping the parameter order, so positional constructor calls still compile and keep the same meaning. That matters because several of these parameters share the type G1.e_2. Swapping two of them would still compile and quietly wire the wrong handler, so the order must stay exactly as it is.

Everything that reads these fields has to change too. That covers ContentLambda's branch and its explanatory comment, and the Javadoc on SiteRenameAction, which names the callback it backs. The construction site, probably in MainActivity, needs a look to confirm which action goes into each slot. In the same pass I'm renaming AccountState.favorites to enabledServiceIds where ContentLambda reads it, and that rename also has to reach its declaration. A test should check that a non-null rename reaches the site-rename handler with the SiteConfig and label, and a null rename reaches the add-account handler with sid and label.